The drawer's layout constraints still build their insets out of the app's own insets classes, while the insets state they read from and the surrounding UI code now use the standard Compose WindowInsets. The two models do not mix, so the drawer cannot take part in the shared insets handling. Please move this provider onto the standard Compose insets type. Behaviour must not change: the permanent drawer keeps only its restricted sides, modal and disabled drawers keep the full insets, and the width calculation gives the same Dp.

The provider has two branches. The first reads the insets, layout and height states and casts the insets to ComposeStateValue. For a PermanentState drawer it wraps them in an InsetsWrapper masked with Preconditions.CAPACITY_SENARY. DisabledState and ModalState pass the insets through unchanged, and any other state throws NullStateException. It then works out a navigation padding from the layout, builds vertical insets with IntrinsicSizeKt.symmetric(0, minWidth, 1), and returns CombinedInsets(CombinedInsets(padding, vertical), navigation). The default branch casts the insets the same way and returns the intrinsic minimum in pixels plus the session's offset, converted to Dp. The comment's example is 240 plus 16 giving Dp(256). The problem is that these values are the app's own wrapper types, while the rest of the UI, as the snackbar lambda in the multi-purpose lambda class shows, is moving to androidx WindowInsets. The cast to ComposeStateValue probably no longer matches what the state holds.

I will change every local, and both casts, to WindowInsets. The masked wrapper becomes a side-restricted call, w.Insets.only, with the same CAPACITY_SENARY mask. Each CombinedInsets becomes WindowInsetsKt.add, keeping the nesting: padding plus the vertical insets, then the navigation padding. IntrinsicSizeKt needs a symmetric that returns WindowInsets, built from symmetricPadding through asDensityPaddingValues. I could keep the custom classes and put an adapter at the boundary. That would keep two parallel insets models alive, and the goal is to remove them. Using Compose's own composition also lets callers hand the result straight to the padding modifiers.

The main semantic risk is combination. add sums each side, while Compose's union takes the maximum. I still need to confirm that CombinedInsets summed, since that decides whether add is the right replacement. The new symmetric rounds each side to whole pixels, so a fractional minWidth may come out slightly different from before. That is worth checking for the vertical offset. The navigation-padding code between the two parts must now yield WindowInsets for the BottomBar and NavigationLayout cases, open and closed. IntrinsicSizeKt.intrinsicMinByDirection must accept WindowInsets for the default branch to compile. The other places that used ComposeStateValue, InsetsWrapper, CombinedInsets and FixedInsets need the same treatment before those classes can go.

Tests should fix the behaviour in place. A permanent drawer exposes only the masked sides, and modal and disabled drawers keep all four. An unknown drawer state or layout throws NullStateException, and BottomBar adds nothing. The combined result equals the sum of its three parts. The width branch still returns base plus offset, so 240 and 16 give Dp(256).